When the game scene is created, the house ads XML asset is opened from the app's assets and parsed, but the stream is never closed, so it leaks for the life of the app. The asset stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now the scene-creation code in gameActivity builds a namespace-aware SAXParserFactory and passes getAssets().open("houseAds.xml") straight into newSAXParser().parse together with an ExampleHandler. Nothing keeps a reference to that stream, so it is never closed. The SAX parser may not close the stream it is given, and if parsing throws, the stream is certainly left open. I want the stream in a local variable inside a try-with-resources block, so it closes on the normal path and on the exception path. I need an import for java.io.InputStream.

I am choosing try-with-resources over a manual finally with close() because it is shorter and it keeps any exception from close() suppressed instead of hiding the parse error. I am not adding a catch clause. Exceptions should still travel up exactly as they do today, and the code that follows, reading handler.getAdNetwoks().get(0) and calling createMenuScene, stays the same. I should probably check that the project's minimum Android API and Java language level support try-with-resources. A test should confirm that the house ads still load into houseAdsNetwork and houseAds, and that the asset stream ends up closed.